The bitmask comparison code in BitmaskUtils misspells its local reference variable as "comparitor". It is one of several spelling slips scattered across the codebase, and it makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

In BitmaskUtils the loop over bitmasks keeps a local long, spelled "comparitor", that holds the masked value of the first parsed candidate. It starts at -1 to mean "no reference yet", which cannot clash with real data because values masked with 0x007fffff never exceed that. Each later candidate is parsed as unsigned hex, masked, and ANDed into result by equality with the reference. A parse failure sets result to false. The only problem is the spelling. I am renaming it to "comparator" at its declaration, the -1 check, the assignment and the comparison. It is method-local, so no callers or other files are affected.

This belongs with a wider spelling cleanup: prepareClusterShutown, setNofitierDefaults, tooManyAttemps, aParmen and the logminder parameter get the same treatment. The public vSAN method rename needs its call site in ESXManagedHost updated too. No new test is needed. Existing tests of the bitmask comparison should pass unchanged, and the code should still compile.